The date-picker popup's validation toasts pass a bare 0 as the duration to Tools.showToast. The other popup helpers do the same. A reader can't tell what 0 means without looking up the Toast constants. I want these calls to state their short duration by name, so the intent is obvious and consistent across the popup utilities. How the toasts appear and behave should not change.

In PopupWindowTimeUtils, the confirm handler builds currentdate from year, month and day. It shows a toast in three cases: the date is rejected by Tools.getBoolean; for type 1, the chosen start is later than endTime; for type 2, the chosen end is earlier than startTime. Each call passes the literal 0 as the duration argument. That 0 is Android's value for Toast.LENGTH_SHORT, but the bare number hides this. I'm assuming Tools.showToast forwards the duration to Toast unchanged, and I still need to check that. If it does, swapping the literal for the named constant is purely about readability and behaviour stays identical.

The file needs an import of android.widget.Toast. I'm keeping the same constant value rather than switching to LENGTH_LONG, because changing how long the messages stay up isn't part of this. The date comparisons, the "截止时间"/"起始时间" placeholder checks, and the dismiss-and-callback path stay untouched. The same literal appears in PopupWindowCarTypeListUtils and PopupWindowEditMoneyUtils, so I'm updating those too for consistency. There is no new logic to cover, so a test would only need to confirm that each validation branch still shows its message with the short duration.